The global loading list view still calls the pull-to-refresh library through unclear names: an interface called a_2, a proxy class called b_2, and methods named a() and g(). The library's loading-layout and listener types now carry descriptive names, so these references no longer line up with it and are hard to read or check. The list view should use the library's current, readable API. Label setup, hiding the footer's pull-from-end views once the bottom is reached, and starting the footer's loading animation should all work exactly as they do today.

Right now, init() stores the two loading-layout proxies as com.sdp.starjay.pulltorefresh.a_2. The start proxy gets a pull label, a release label and a refreshing label, and the end proxy gets the same slide-up string for all three. In two places, the method that ends in setMode(Mode.PULL_FROM_START) and the branch that shows mFootLayout, the code casts getLoadingLayoutProxy(false, true) to b_2 and calls a() to hide the end layout's views. playGifLoading() casts getFooterLayout() to StarAppJayLoadingLayout and calls g(). None of these names says what it does. The library now exposes the same pieces under descriptive names, so this file falls out of step with it.

The fix is to rename each reference to match its meaning. I type the label proxies as ILoadingLayout, since only the label setters are used on them. The end proxy is cast to LoadingLayoutProxy and I call hideAllViews() on it. The footer's call becomes refreshing(). I considered dropping the cast and hiding the views through the interface, but the hide-all operation looks like it belongs to the concrete proxy rather than the label interface. So I keep the cast, as the current code does. ILoadingLayout comes from com.handmark.pulltorefresh.library while the proxy stays in com.sdp.starjay.pulltorefresh. That mix is probably intended, but I still need to check that getLoadingLayoutProxy really returns that interface type.

The grid counterpart, GlobalLoadingGridView, has the same init(), the same hide-footer paths and the same playGifLoading(), so it gets the identical edits. IGlobalListViewCallBack must extend PullToRefreshBase.OnRefreshListener2 and OnLastItemVisibleListener in place of a_2 and d, or implementers stop compiling. The remaining project files still need a search for leftover a_2, b_2, a() or g() references to the library.

Behaviour should not change. Each cast is only as safe as before: if getLoadingLayoutProxy(false, true) ever returned something other than the concrete proxy, the cast would fail the same way it does now. A test should check four things. The start and end labels hold the expected strings after construction. After the list reaches the bottom, the end proxy's views are hidden, mPullFromEndLayout is GONE and the mode is PULL_FROM_START. Showing the foot layout also hides those views. playGifLoading() puts the footer into its refreshing state.